Sometimes the UI components' getFragment() returns null even though a fragment was just created. The newly built fragment is held only through a weak reference and is read back from that reference, so it can be collected first. Callers expect the freshly created fragment back.

In SmartCleanStatusComponent.getFragment() I check smartCleanStatusFragment?.get() for null. When it is null, I build a new SmartCleanStatusFragment with assetIds.first(), call setComponent on it, and wrap it straight into a WeakReference. Then I return smartCleanStatusFragment?.get(). Between building the fragment and that final get(), nothing holds it strongly. A collection in that gap can clear the referent, so the method returns null right after creating a fragment. The same check, then re-read, pattern sits in the other UI components too, including MapAccessUIComponent, VoiceAssistantsUIComponent, ProductDetailUIComponent and PartReplacementComponent.

The fix is to read the referent once into a local. If it is null, I assign the new fragment to that local, store a WeakReference to it, and return the local. The local keeps the fragment strongly reachable until the caller has it.

I considered switching the field to a strong reference, but that would change how long the fragment lives. Here I only want the race gone. Existing behaviour stays as it is, including the throw from first() when assetIds is empty.

A test should check that a call returns a non-null fragment and that a second call returns the same instance while the caller still holds the first.